Every language engine repeats the same 0–999 logic: splitting off the hundreds, saying zero only when the number is zero alone, and skipping the rest when it is zero. Each engine should only have to state what its language does differently. The spoken clips must not change.

Today every engine, including this Spanish one, implements addNumber in full. Each computes hundreds and rest, handles rest == 0 by adding 0 only when there are no hundreds, and then speaks the rest. In Spanish the language-specific parts are small. One hundred alone is the 100 clip, and 101 to 199 start with "ciento". Other hundreds are a single clip of hundreds * 100. Below 30, and for round tens, there is one word; otherwise it is tens, "and", then units. I plan to give TTSEngine a concrete addNumber that calls two overridable steps: one for the hundreds, which also receives rest, and one for 0 to 99. The Spanish 100 case then becomes hundreds == 1 with rest == 0. It falls through to add(clips, 100), and the base class skips the rest part.

I am choosing hooks over a table of words because German and French have rules that a table could not express. English, Italian, German and French all need the same rework, and Italian's behaviour becomes the default. The tests should check that the Spanish clip lists stay the same for 0, 29, 30, 31, 100, 101, 130, 200 and 999.